The ViewBinding classes for TestCollectListActivity and several other screens look up their views through `R.ViewIds.*`. Everywhere else the project's generated resource class exposes view ids as `R.id.*`. These bindings should resolve their toolbar title, toolbar, recycler view and loading layout through the normal id references. That way the screens build and bind against the same ids their layouts declare.

Right now the TestCollectListActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` four times. It passes `R.ViewIds.tille_toolbar_tv`, `R.ViewIds.toolbar`, `R.ViewIds.test_collect_list_recyclerview` and `R.ViewIds.test_collect_list_loading`. Android's resource class normally groups view ids under `R.id`, so `R.ViewIds` is an unclear nested name, and probably nothing in the project defines it. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. So I'll point each lookup at `R.id` and keep the id names, field names and error strings unchanged.

The same pattern appears in the other binding classes: MyEnglishCommentActicity, ReplyInfoActivity, MajorInfoInterviewActivity, TestCollectSubjectActivity and QuestionDetailActivity. QuestionDetailActivity is slightly different because it imports `cn.com.garrivo.success.R.ViewIds` and uses bare `ViewIds.*`, including inside `castView` and the click wiring. That import has to become `R`, and every bare reference becomes `R.id.*`. Other bindings probably have the same problem and still need a look. A good test inflates each activity and checks that every bound field is non-null and of the expected type. `findRequiredViewAsType` throws if an id is missing or a view has the wrong type, so the test would catch a missing id or a mistyped view.